The approved-requests screen crashes in two cases. One is when the server answers with an error status or an empty body. The other is when the user leaves the screen before the request finishes, so the response or failure arrives after the fragment is detached. In both cases the app should stop crashing. A bad response should show the usual "Something went wrong" message, and a detached screen should simply ignore the callback.

Right now onResponse in the getapprovedrequest callback does `response.body()!!`. Retrofit returns a null body for HTTP error statuses, so the callback throws before it ever reaches the status check. The else branch and onFailure both call requireContext() to build a Toast. If the fragment has already been detached when the callback runs, requireContext throws IllegalStateException. So a slow network followed by the user navigating away is enough to take the app down.

My plan has three parts. First, bail out at the top of onResponse when `isAdded` is false, so none of the view work runs against a dead fragment. Second, read the body as nullable and treat null the same as `status == false`, which routes it to the existing error toast. Third, swap requireContext() for `context?.let` in both toast sites. I'm not adding the isAdded guard to onFailure because the nullable context already covers it there, and it still calls `call.cancel()`. The `as java.util.ArrayList` cast of result.data can still throw if the server list is some other type. That is separate and I'm leaving it alone. A test should check that a null body shows the error toast, and that a callback arriving after detach does not throw.